The pager state that the card scaffold receives is typed as an unclear opaque class, `d0.b_2`, so readers cannot tell that it is Compose's pager state. Refer to it by the real type, `androidx.compose.foundation.pager.PagerState`, consistently wherever it is passed around. The point is clarity and type agreement across the card UI. Behaviour must not change.

`ScaffoldComposable` keeps a field named `modifier` typed `d0.b_2` and takes it as the first constructor argument. Other code in the card UI treats that same object as a pager. `CardSectionContent` reads `currentPage` from it to scale the current page to 1.0 and its neighbours to 0.5. Another composable casts its callback to it before handing it to the pager call. So the unclear type is really Compose's `PagerState`, and spelling it fully as `androidx.compose.foundation.pager.PagerState` makes that explicit.

I'll change the field type and the constructor parameter together so they stay in step. I'll leave the misleading name `modifier` alone for now, because renaming a public field would ripple into every caller. The same type swap is needed in `CardSectionContent`'s kind-3 constructor and its cast, in `saveStateValues`, and in the other cast site. Any remaining references to `d0.b_2` elsewhere probably need the same treatment, and I still need to check for them. A test should confirm the scaffold builds with a real `PagerState` and that page scaling still follows `currentPage`.